When a user adds a product to the wish list from the product detail screen and then presses back before the server responds, the app should not break. The bookmark should still be saved. The user should stay on the home screen they went back to. No "bookmark added" success dialog should pop up over a screen that no longer belongs to it. Today a late answer can act on a product screen that is already gone. That can crash the app or show a stray dialog, which is what a user sees when they navigate away quickly.

The bookmark flow starts on the product detail fragment reached from the home portal. Home is a ViewPager whose first page holds a WebView, and tapping a product link there opens FragmentProductDetail. Adding to the wish list sends a request. When the answer comes back, the callback probably shows a success dialog tagged "BookmarkSuccess" through the fragment's own context or fragment manager. If the user has already pressed back, that fragment is detached. Touching its activity, views or child fragment manager at that point likely throws, or it hangs a dialog on the wrong screen.

I will make the response handler check whether the fragment is still added, or still has a view, before it does any UI work. I will not cancel the request when the screen goes away, because the bookmark should still be saved on the server; the user asked for it. Only the on-screen feedback gets skipped. The same guard probably belongs in the cart path and anywhere else a product screen reacts to a network answer. It also fits with related cleanup, such as stopping the shop's loading timer when the user leaves.

The test opens home, follows a taobao item link, and adds the item to the wish list. It then backs out, runs the pending transactions, and waits until the bookmark is stored. After that it lets the remaining answers arrive. It should pin down three things: the shown fragment is still FragmentHome, no fragment tagged "BookmarkSuccess" exists, and the activity survived the late callback.